The tap gesture detector does not build against the rest of the app. It refers to helper types and functions whose names are unclear and that nothing in the project provides, so the default-argument constructors, the string checks behind the Hytera P50 rule and the `Action` entries list cannot link. Other code needs `TapGestureDetector.Companion.isHyteraP50` to work, including the call manager detection. The detector should build against the Kotlin standard library and the project's device-model helper. The gesture timing and device-matching rules must keep their current results.

The detector's logic is sound, but several of its references point at names I cannot resolve: an `l70` marker parameter on the default-argument constructor and on `Companion`, `q63.n0` and `j63.q0` in `isHyteraP50`, `p6.u` and `fi0` for the `Action` entries, and `Pnc380Detector` in `appliesTo`. Their roles are clear from context. The constructor uses the marker in the usual Kotlin defaults pattern, where bit 1 picks 1000 ms and bit 2 picks 300 ms. The comment on the HYT check says the value "must start with HYT". The entries field wraps `values()`. So I am matching each name to the real API with that role, and leaving the behaviour alone.

Concretely, the markers become `DefaultConstructorMarker`. The prefix test becomes `StringsKt.startsWith(..., "HYT", false)`, and the P50 test becomes `StringsKt.contains(..., "P50", false)`. The `false` is the ignore-case flag. That is fine because both strings are already upper-cased with `Locale.ROOT`, so a lowercase "hyt" still matches. The entries become `EnumEntries<Action>`, built with `EnumEntriesKt.enumEntries(values())`. The PNC380 check should call `isPnc380` on `DeviceModels.INSTANCE`. I still need to confirm that this is where the project's model checks live. I prefer real standard library calls over hand-written helpers so that callers and the Kotlin side see the signatures they expect.

Other files move at the same time. `CallManagerDetector` moves from `DeviceProfile.Companion.isHyteraP50` to `TapGestureDetector.Companion.isHyteraP50`. The Kotlin receivers import `EdgeDetector.INSTANCE` under an alias. `ExternalPttReceiver` now reads `values` and `enabled` on its caller record. I should check that those members exist on that type.

Tests should pin down these results. A null manufacturer with a model such as "HYT P50" returns true. A lowercase "hyt" manufacturer with a "p50" model returns true. An HYT device without P50 falls through to the remaining rule and does not return true early. A non-HYT manufacturer and model returns false. `appliesTo` is true for a PNC380 model. Defaults bits 1 and 2 give 1000 and 300 ms, and `getEntries` keeps the enum order, ending with DONE and FLUSH.